The test suite for the chat SDK's REST client only covers connection setup and error handling. Nothing checks that sending a user message, listing a channel's history, or adding and removing a reaction work end to end against the test chat server. We need tests that show a sent message comes back under its request id and then appears in the channel history. They should also show that a reaction can be added and then taken back, and that reacting to a message the channel does not hold fails with the server's error code. Regressions in these core ride-chat flows would otherwise go unnoticed.

Today the ApiClientImplTest class drives ApiClientImpl against a test server and checks failures. The test just before the new ones asserts that an ApiException cause carries code 800120, then shuts the server down in a finally block. The helpers client() and sessionKey() already exist and give me a configured client and a session key. What is missing is coverage of the everyday requests a ride chat depends on: posting a user message, paging back through history, and toggling reactions.

To keep each test short I want two private helpers. rideChat() sets SendbirdSdk.context to sdkContext and registers a driver user. It then creates a group channel "ride-7" between rider-1 and driver-1 and returns its url. history() sends a MessageListRequest that looks backward from a Long.MAX_VALUE timestamp with previousResultSize 10. It maps the "messages" array to JSON objects. I use MessageListRequest directly rather than going through a collection or query object, so the test exercises the REST client and not higher layers. This probably means the fake chat server in the test setup has to handle channel creation, message posting, listing and reactions. That server side still needs a look and likely needs work alongside these tests.

The first test sends a UserMessageRequest with request id "req-1" and text "On my way" as rider-1. It checks that the response echoes req_id, the message text and the sender's user_id. It also checks that the history contains exactly that one msg_id. Comparing the whole list, not just membership, pins down that nothing else is in a fresh channel and nothing is duplicated.

The second test posts a message and adds a "like" through MessageReactionRequest. It wraps the response in ReactionEvent to check isAdded, messageId and key. The history must then show the reaction with user_ids equal to just rider-1. Removing it with ReactionUpdateRequest must give isAdded false and leave an empty reactions array, not a reaction with no users. Reacting to id + 1, which the channel does not hold, must throw ApiException with code 400201. This covers the edge case where a caller references a stale or foreign message id. The new tests need new imports: assertFalse, the request classes, MessageSource, SendResult, MessageListParams, UserMessageCreateParams and ReactionEvent.